When the user asks to update the guide while online, the guide actions still open the old download dialog. The guide update should go through the same guide update sync screen used elsewhere, with hosts told when the data changes or is already current.

In the guide update branch of GuideActions, an offline user gets a ConfirmDialogFragment with the try-again and not-connected strings and request code 7. Otherwise DownloadDialog.show is called on the fragment's child fragment manager. DownloadDialog is becoming only the home of the SyncUpdateListener contract: onDataChanged, and onGuideUpToDate, which by default falls through to onDataChanged. The update screen itself lives in GuideUpdateSyncFragment, so DownloadDialog no longer has a show method. I point the online branch at GuideUpdateSyncFragment.showGuideUpdateSync. I keep the child fragment manager so the screen is still owned by the calling fragment, and I change the import to match.

I leave the offline branch exactly as it is. MapActions had the same call and already makes the same switch. Other callers of DownloadDialog.show probably still need a search. A test should check that an online update attaches the sync fragment to the child fragment manager, and that offline still shows only the confirm dialog.